The exchange-message dialogs read the app name through productInfo.f(), an accessor whose name says nothing about what it returns. Callers should read the app name, CP name, CP id, fee name and pay fee through accessors named for those values, so the dialog code is clear and easy to maintain.

ExchangeMessageRunnable casts the manager's context to an Activity. It shows a LandscapeMessageDialog when the requested orientation is 0 or DeviceUtils.isLandscape is true, and a PortraitMessageDialog otherwise. Both dialogs get their title from callback.manager.productInfo.f() and their message from SdkConfig.getCodeMessage on the check result's code. From the call sites, f() appears to be the app name, but nothing in the name says so. I want every caller to use getAppName(), so the single-letter accessors can go away and never need deciphering again.

This is a pure rename. The orientation check, the message text and the ExchangeFailListener stay the same. The accessor has to be renamed in the product info class itself, not just wrapped by a second alias, so that no caller is left on the old name. That means updating the other exchange runnables, PayDialogRunnable and PayActionCallback together with this file, including the orderInfo getFeeName and getPayFee accessors. Tests should check that dialogs still show the app name, such as "示例游戏", along with the fee text.